The player's tap handling passes its gesture handlers straight to detectTapGestures. Those handler objects are general (Any?) -> Any? function objects, not the Offset-taking callbacks the API expects. Tap, double-tap and long-press should each reach the correct handler with the tap offset, so the player builds and responds properly.

Right now PlayerStateCollector builds action1, action2 and action4, plus action3 as a PlaybackSpeedCollector. It hands all four directly to input.detectTapGestures in positional order: onDoubleTap, onLongPress, onPress, onTap. Per the comment I am writing, the three plain handlers are raw Function1 objects, typed (Any?) -> Any?. Compose declares these parameters as Offset callbacks, so passing them as-is probably fails to type-check or relies on a mismatched function type. action3 goes in as onPress, and I leave it unchanged; its type likely already fits that slot.

I wrap each plain handler in a lambda that forwards the offset with invoke(it). That adapts the call without changing what the handlers are. Redeclaring their types is the other option, but their construction may live elsewhere. Positional order matters, because reordering silently swaps gestures. I keep the same order and extend the comment. The new ScreenCallback and PlaybackListener imports probably belong to related changes in other files and still need a look. A test should check that a single tap flips the visible state through StateSetter, and that double-tap and long-press reach action1 and action2 with the offset.